On the factory motor parameters screen, if the operator fills in only some fields (for example just the left speed) and presses send, nothing makes clear that the empty fields are the problem. The screen should refuse to send and show the existing "not a number" toast, so incomplete parameters never reach the device.

The control parameters screen (ControlParamsActivity) is opened from the test item list through the debug sport button. Its send button reads several EditText fields, including et_l_speed. When any field is left blank, the send path probably either tries to parse the empty text and fails silently, or carries on with a partial or default value. I want one validation pass before sending: if any field is empty or won't parse as a number, show control_params_not_number and return without sending anything. Putting empty and non-numeric input through the same check and message keeps things simple. Adding a separate "empty" string would just mean one more message for operators to learn.

I still need to look at how the activity parses its fields now. A blank value and one that is only whitespace should both be treated as missing. The test fills only the left speed with "30", presses send, and waits for the toast. This pins down that a partly filled form is rejected, so the check has to cover more than the left speed field.